The gateway behind the contractor's payments list is called PaymentDocumentGateway2 in app.documents5. The "2" tells a reader nothing about what the class does. It serves one contractor's payments (its events) through the DocumentRepository interface, and the name should say so, so that people reading the contractor view's wiring, the events sheet or ContractorModel can tell which gateway is meant. Behaviour, constructor arguments and the repository contract should stay exactly as they are. Only the name and every mention of it change.

The contractor view component builds the gateway in its static payments(CoreGraph) factory. It assembles a wizard qualifier, the print group service and the operation data sources holder from the graph. It then calls the PaymentDocumentGateway2 constructor with the file, PDF, delete and other use cases. The class implements DocumentRepository. It maps a contractor through ContractorMapper and loads that contractor's payments, so it is plainly specific to one contractor. ContractorPaymentsGateway describes that role.

A plain rename fits better than introducing a new type or an alias, because nothing about the behaviour changes. The constructor signature stays the same, and so do the nested FieldCodesHolder companion, the static loadContractorPayments helper and the access$getFieldCodesLazy$cp accessor. Inside the class, the self-references have to follow: the outer local of the class's own type, the loadContractorPayments parameter, and the static accessor call in loadFieldCodes. In this factory, the return type, the constructor call and the Javadoc all change.

Comments elsewhere that name the old class must change too. These are the DocumentRepository Javadoc, the getAccountNumber and getBankBic docs in ContractorModel, and the events bottom-sheet class comment. Any other caller, reflection string or keep rule that still names PaymentDocumentGateway2 still needs a search across the project. Nothing new needs a test. The existing build and the contractor payments tests should keep passing, which confirms the factory still returns a working DocumentRepository.